When a Player object is passed between screens, or saved and restored through a Parcel, part of its state is silently dropped. The tournament and match ids, the block and endorsed flags, the heroes-card text such as association tag, city, heroes type, ordinal, rank, share text, title colour and opposing team name, and all the batting, bowling and fielding score info all come back empty or zero. Screens that depend on these, such as heroes cards and sharing, then show blanks or wrong data after navigation or process recreation. Every field should survive the round trip intact.

Right now the Player Parcelable writes a fixed set of fields and stops after imageUri and cardTitle. The Parcel constructor reads the same fields in the same order. Everything after that is never written, so on the receiving side those fields keep their defaults: zero for the ints and null for the strings and ScoreInfo objects. The cause is that these fields are missing from writeToParcel and the Parcel constructor. This fits a wider effort I'm making to keep state across system recreation. For example, MatchOfficialRatingDialog is being moved to read its model and matchId from arguments. Once objects go through Bundles, the Parcel round trip has to be complete.

I'll append the missing fields at the end of both methods in exactly the same order. Appending keeps the existing slot layout untouched, including the readValue slot for imageUri that the comment warns about. The ints and strings use writeInt/readInt and writeString/readString. For heroesBattingInfo, heroesBowlingInfo and the five ScoreInfo fields I'll use writeSerializable and readSerializable with casts. That assumes ScoreInfo is Serializable, which I still need to confirm. Making ScoreInfo Parcelable would be tidier, but it means touching that class and its nested types. Serializable is the smaller change, and it handles null without extra flag bytes. The unchecked cast to ArrayList<ScoreInfo> is acceptable here.

The main risk is order mismatch. One transposed line corrupts every field after it. A test should fill every field with distinct non-default values, including non-null lists and each ScoreInfo, and write to a Parcel. It should then setDataPosition(0), read through CREATOR, and assert equality field by field. A second case with all the new fields null should confirm they come back null without throwing.